The transfer tab of the log screen has no test coverage for several situations that come up on real devices. One is a phone that grants READ_PHONE_STATE but reports no active SIM. Another is an ETECSA transfer SMS that names no amount. The last is a user who denies SMS access at first and grants it later before using the filter. I want regression tests that pin down how the tab behaves in each case, so that future changes cannot quietly break it.

The existing Robolectric tests in RegistroYGastoTest already open tabs through the tab helper, seed calls and SMS through logs, and call idle() before checking what the adapters hold. The transfer tab, TabTransferenciaFragment1, is opened at index 3 and shows its rows in rvLogsTransfer. None of these three edge cases is exercised yet, so I am only adding tests here. Any code fix, if one is needed, I would handle separately once I see what these tests show.

For the no-SIM case, I grant READ_PHONE_STATE on the shadow application and set the shadow SubscriptionManager's active subscription list to null. The fragment probably asks for subscriptions to tell SIMs apart, so the test should show that a null list neither crashes nor hides rows. I expect the usual 2 transfer rows from the shared fixture. For the message with no amount, I add a yesterday-at-14:00 INBOX SMS from ETECSA saying a balance transfer went to a number but giving no figure. The count should rise from 2 to 3, which shows the parser keeps the message instead of dropping it.

For the late permission grant, I deny READ_SMS before opening the tab, then grant it. I then click menu item 601, which is probably the transfer filter, although the bare id is unclear. Next I pick the item at position 2 in the latest AlertDialog and expect exactly 1 row. This pins down that the filter reloads SMS data when it is used, rather than relying on whatever the fragment cached while the permission was still denied.